The navigation argument classes in app.ui.actions2 point at interfaces and helpers with unclear short names. Examples are r2.i_2 as the argument contract, ze.f_2.f and ze.f_2.a for null checks and equality, and a string helper in com.google.android.gms.internal.ads. This makes them hard to read and ties them to unrelated packages. They should use the standard AndroidX Navigation and Kotlin runtime types and plain string building, and behave exactly as they do now.

Today AuthenticationFragmentArgs implements r2.i_2. fromBundle null-checks its bundle through ze.f_2.f. equals compares purpose through ze.f_2.a. toString goes through com.google.android.gms.internal.ads.c_2.m, given a StringBuilder, the purpose and ")". From how they are called, these look like a parameter null check, a null-safe equality and an append-then-toString helper. The names say nothing, and an ads-library class has no business formatting navigation args. The sibling classes in this package (the Action*ToAuthenticationFragment directions and the CreatePin, EmailVerification and AddRecoveryEmail args) share the same dependencies. So I'm moving them together to androidx.navigation.NavArgs and NavDirections, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

For this file I swap the interface, the null check and the equality call. I write toString as a plain StringBuilder append chain, so the output stays "AuthenticationFragmentArgs(purpose=" + purpose + ")". A null purpose prints as "null". The parts of fromBundle that read the "purpose" key are left as they are. Callers that used a() and b() on the direction classes need to move to getArguments() and getActionId(), and that still needs a check across the project. A test should compare toString, equals and hashCode before and after. It should also confirm that fromBundle still throws on a null bundle and rebuilds equal instances.